The book page's 编辑书籍信息 action does not reliably reflect who is signed in: after signing in as an account that cannot edit, it should say 当前账号暂不可编辑. The network diagnosis also probes the rules read somewhere the app never asks for it, so its rules result says nothing useful. Both should match real app behaviour, and the hand-over tests should cover them.

Right now the padded novel content reads the stored account by casting `accountState.getValue()` straight to `Profile`. The account state probably holds a session value rather than a bare profile, so that cast is the wrong way to learn who is signed in. I will go through the session binding's `profileOf` helper instead of adding a second cast or a type check here, so every screen reads the account the same way. In the ECH client, the routes build "rules" the same way as "novel" and "wenku", under the original line's base URL plus `/api/`. The app itself asks the forum for its rules at `/api/v1/rules`. I will keep novel and wenku as they are and add rules as its own route on `SiteKind.FORUM.baseUrl`, so the diagnosis probes the endpoint the app actually uses.

For tests, `controlsLeftAtTheirDefaultWork` already starts on the book page. From there I go back, open 更多操作, tap 编辑书籍信息, sign in as 读者, and assert that 当前账号暂不可编辑 appears, which shows the signed-in account is actually read. In the diagnosis test I add a check for "direct rules: HTTP 200" alongside the novel and wenku checks, and keep the check that 诊断未能完成 is absent, so the rules probe has to succeed against the forum.